Server-call completion is reported through several separate callback interfaces. The location store uses one, the alert and place-selection code use another, and key provisioning uses a third. They all mean roughly the same thing: the call succeeded or it failed. Because they are separate types, callers have to adapt between them, and a callback written for one area cannot simply be passed to another. I want one shared server-callback contract that every server-facing API uses, the location store included. Callers should be able to chain location, alert and key operations without adapters, and current behaviour must stay the same.

Right now every asynchronous entry point in LocationStore takes a RefreshCallback. That covers sendLocation, deleteLocation, deleteLocationByKey, registerSequentially, fetchWeather and registerLocationsOnServer. The nested SerialExecutor stores a RefreshCallback as completionCallback and builds another as taskCompleteListener, and LocationFetchTask holds one as its callback field. Meanwhile ServerApiManager's key methods take AlertRepositoryCallback or ProvisionKeysCallback, and PlaceSelectionController hands AlertRepositoryCallback instances straight into LocationStore.deleteLocation and sendLocation. So several overlapping interfaces describe the same success/failure signal from a server call. That is the friction I want to remove.

I am converging on a single nested interface, ServerApiManager.ServerCallback. Nesting it in ServerApiManager puts the contract next to the class that issues the requests. I could keep RefreshCallback and have the other interfaces extend it, or write adapters. Either choice keeps three names alive and still forces a decision at every call site. One type lets a callback from PlaceSelectionController flow through LocationStore into MapOverlay.deleteOnServer, RadarSnapshot.initializeLocation and WeatherModel.refreshWithCallback unchanged.

In this class the work is a type substitution, with no control-flow change. The signatures switch to ServerApiManager.ServerCallback, and so do the anonymous classes in deleteLocation, registerSequentially, fetchWeather and registerLocationsOnServer. The same goes for the two SerialExecutor fields, its constructor parameter and the LocationFetchTask field, plus the anonymous callback passed to refreshWithCallback. The bodies stay as they are. deleteLocation still reads originalKey before calling deleteOnServer, because onSuccess reads the key again and selection is compared against the original. registerSequentially still copies the list, removes the head and initializes only entries without a valid location id. fetchWeather still routes both executor outcomes to callback.onSuccess. SerialExecutor still counts completions against completeOnCount.

The main edge case is the shape of the merged interface. provisionKeys's callback overrides onKeys, while most other sites override only onSuccess and onFailure. For the anonymous classes here to compile without empty stubs, the extra methods probably need default no-op bodies. I need to check that a default does not quietly swallow a path that used to be forced. If onFailure were defaulted, a caller that forgot it would lose errors silently, so I want onSuccess and onFailure to stay abstract. I also have to confirm that the method names and parameter types RefreshCallback used match the new interface exactly, so that the overridden bodies in this file bind without edits.

Beyond this class, every implementer of the old interfaces has to move as well. That includes RadarSnapshot's saveSubscriptions, initializeLocation and fetchSubscriptions, MapOverlay's deleteOnServer and the load and save methods used by PlaceSelectionController, and WeatherModel.refreshWithCallback. Once nothing references RefreshCallback, AlertRepositoryCallback or ProvisionKeysCallback, those can be deleted. Any remaining reference elsewhere still needs a search before I remove them.

Since behaviour should not change, the tests should pin down the existing semantics through the new type. registerSequentially with an empty list should call onSuccess immediately. With a list where the first entry is already valid, only the rest should be initialized, in order. A failure from initializeLocation should reach the outer callback's onFailure and stop the chain. A SerialExecutor with completeOnCount of 1 over three tasks should fire completionCallback once, after the first task, and still run the other two. fetchWeather should report success even when a fetch fails. Finally, deleteLocation should compare selection against the key read before deletion.